The search results screen now lives on SearchResultsViewModel: it creates a SearchViewModel for each query, cancels the old one, and asks it for its filter chain and for the refreshed view of a status. But SearchViewModel is still tied to the old DatabaseHolder2 owner and its three search sources, so the two do not fit together. Searches should run through SearchResultsViewModel's parsers. The chain of filters should be reachable from the owner. Re-resolving a row should give the latest status from a lookup by id, with view data built under the active account's settings.

Right now SearchViewModel keeps a DatabaseHolder2 as its parent and builds its coroutine scope from that holder's viewModelScope. It runs three searches against db.statusSource, db.accountSource and db.hashtagSource. Status results are paired with view data built from the account's alwaysShowSensitiveMedia and alwaysOpenSpoiler flags, which are read once at construction. The status flow is combined with statusesState so each FilterChain can hide ids and apply its filters. The hashtag search alone gets a "#" prefix when the query lacks one.

SearchResultsViewModel already expects a different shape. setQuery cancels the previous state and calls SearchViewModel(this, query). resolveAccount calls value.filters() and value.attachFilter(key, value.hashtags.value). RefreshStep, ReactionCallback and EmojiReactionController now talk to SearchResultsViewModel through clearQuery, setQuery, getState and updatePublicFilter instead of reaching into currentSearch. So the cause is simple. The class that owns the search state changed, and SearchViewModel has not followed it.

I will retype the parent field and the constructor parameter to SearchResultsViewModel and keep taking the scope from its viewModelScope. Its parsers replace the three sources: getDialogParser() for statuses, getFilterParser() for accounts and getSearchParser() for hashtags. These names do not say clearly which parser belongs to which entry type, so I still need to check that each one is meant for the search it is given. The comment describing the old kind-18 BranchRunner gets the same rename so it stays accurate. The query handling and the hashtag prefix stay as they are.

I could have SearchResultsViewModel cast statusesState itself, as EmojiReactionController used to. I would rather add a typed filters() accessor that returns statusesState as a MutableStateFlow<FilterChain>. Then the owner's update calls, such as updateHomeFilter, get a typed flow without unchecked casts spread across callers. For attachFilter, the commented-out older version uses parent.displaySettings, expandSettings and filterService, and the new parent does not offer those. Instead I will reuse MiscUtils.toViewData with the active account's two flags, which is how the status results are already built. That requires accountManager to be reachable from Java, and SearchResultsViewModel now exposes it with @JvmField. One difference to note: attachFilter reads the active account at call time, while the status search reads it once at construction.

attachFilter takes an Object lookup, so it has several edge cases. If the lookup is not a Map, the pair comes back unchanged. It also comes back unchanged when the map has no entry for the status id, or when the entry's first element is null. A null active account gives false for both flags. The method casts the entry to Pair and its first element to Status, so a map holding other shapes would throw. I still need to confirm what resolveAccount actually passes in as the lookup. The other callers of the old DatabaseHolder2 API, and any other place that constructs SearchViewModel, still need a look as well.

A test should check each path of attachFilter: a non-Map lookup, a missing id, and an entry with a null status should each return the identical pair. A present entry should give a new pair whose first element is the looked-up status and whose view data reflects the account flags, including the case with no account. filters() should return the very instance held in statusesState, so that an update through it changes what combinedFlow filters. It is also worth pinning down that the hashtag query is prefixed exactly once, while the status and account searches get the raw query.